The pull-to-refresh view's method for ending a refresh or load-more is called `a()`. Nobody reading the activities and fragments that use it can tell what it does. It should be renamed `onFinishFreshAndLoad()` so every caller reads clearly, with no change in behaviour.

In AttentionStarActivity, `springView.a()` runs after the all-stars page is appended and `nextStarPage` advances. It also runs at the top of `onError` for every failed action, and a comment there names the call. The same pattern appears in many other screens, such as LiveListActivity, MyFansActivity, BudgetDetailFragment and MyCollectionFragment. The name says nothing. Judging by the new name, it probably closes both the header refresh and the footer load, but that is inference until I read the view class.

I'll rename the method itself rather than add a descriptive alias beside `a()`. Keeping both names would leave two ways to make the same call. Every call site has to move together, including the comment in `onError`. The SpringView class and any remaining callers in other files still need a look. No ordering or conditions should change. The only check needed is that everything compiles and the spinners still close after both success and error responses.